The reading screen's tests cannot check what happens when the BlueTherm probe sends a reading that cannot be decoded. When that happens, Done must return no reading, not a measured 0, and a test needs a way to make the fake probe send such a reading.

The fake probe, BlueThermProbe, is a Handler. install builds one with a given celsius value, wraps it in a Messenger and binds it as the bluetherm service, but it keeps no reference to that instance. Once the screen registers its client Messenger with the probe, a test cannot reach the probe or push further messages through it. So I cannot simulate a later DEVICE_AVAILABLE message that carries no parcel, which is the case I want pinned down: the screen should show "_._", and Done should give RESULT_CANCELED rather than a 0 reading.

I am going to keep the installed probe in a static field and add a static helper that sends a bare DEVICE_AVAILABLE message through the stored client. A static field fits because install is already static and each test that uses the probe installs a fresh one. The helper assumes the client is already registered, so the test waits for btnDone to become enabled before it calls the helper. The test then checks that the temperature text becomes "_._" and that clicking Done cancels.